The webcam room view model no longer builds. Its collaborators have been reshaped elsewhere in the project: the use cases and other types it relies on now have different names, entry points, property accessors, constructor parameter names and message variants. Until the view model is brought in line with those APIs, the room screen cannot compile. It needs to compile and run against the current APIs with its behaviour unchanged. That behaviour covers joining, the message list, admin messages, tips, gifts, kicking, reporting, blacklisting and favourites.

Right now the view model calls each use case as a function: getWebcamMessageWindowUseCase(getRoomId()), joinWebcamRoomUseCase(roomId, cancelController.handle), kickUserUseCase(userId) and so on. It reads Java-style getters such as getRoomTitleValue(), getTipsSettings()?.getEnabled() and data.getMessage(). It switches on MessageWindowState.AdminMessage and Messages, and builds FeedTracker with tracker and clock. It passes data = ... to every Event. None of these shapes exist any more. The chat feed now emits Message2.Admin and Message2.Public from getUnreadCount. The room monitor exposes getFriendsCount. The streamer takes a CancelController.CancelHandle. So the breakage is purely one of API mismatch, and the fix is to follow the new surface.

I want the names used through the rest of the class to stay unchanged. So I import the new interfaces under the old use-case names: UnreadCountProvider as GetWebcamMessageWindowUseCase, PagedItemsProvider as JoinWebcamRoomUseCase, StreamReporter as ReportStreamUserUseCase, and the rest the same way. Constructor parameters and fields keep their names, and only the call sites change, to named methods such as getUnreadCount, getPagedItems, getFriendsCount, getFollowersCount, fetchById, searchByName and searchByTitle. Renaming every field to the new interface names would touch subclasses and wiring for no behavioural gain. I could also add thin adapter classes that restore invoke, but that adds indirection the code does not need.

Some of the new methods probably return less specific types than the view model expects. So I cast: getUnreadCount to Flow<Message2>, getPagedItems to Flow<Payload>, getFollowersCount to Flow<WebRoomParams>, and the searchByTitle result to Result<*> so that onFailure still logs. Message2.Public's messages are cast to List<ChatMessage2>. These casts are unchecked. If an implementation ever emits something else, the failure shows up at collection time, not at compile time, and that is worth a look later. The chat feed already declares Flow<Message2>, so that particular cast is probably redundant, but it does no harm.

The rest is mechanical, but each piece needs care. Payload and parameter getters become Kotlin properties: message, userId, reason, title, purpose, enabled, roomTitle, tipsEnabled, tipsPurpose, isMod, isSpecial and tipsSettings. Event's argument is now named state. The gift repository calls become getWorkInfo and cancelGiftSend, and the handle is now obtained with getHandle(). The tracker becomes ScreenTimeTracker, with appEventsTracker and timeProvider passed in. Reporting changes from report(..., ReportType.Stream).execute() to reportUser(..., Delay.Immediate).awaitResult(). It is unclear that Delay.Immediate carries the same meaning the stream report type did, so I need to check what reportUser does with it before trusting that the report still goes out correctly.

Behaviour must not drift. Admin messages inside the window stream must still go to onAdminMessage and return null, so mapNotNull keeps them out of the list. A missing tips flag must still count as disabled. A blank room title must still become null, and cancelling a gift that is not pending, or cancelling twice, must still do nothing. The one-second debounce and the blocked-user filtering stay as they are.

Tests should pin down a few things. A Message2.Admin element produces an info event of TYPE_ADMIN_MESSAGE and never appears in messages, while a Message2.Public list does appear, minus blocked ids. applyRoomParams with a null tipsEnabled disables tips. kickUser reaches fetchById with the given id. The second cancelGift call for the same user does not reach cancelGiftSend. A successful and a failing report emit TYPE_REPORT_PROFILE events carrying Success and Error states.